Calling showBill a second time on the bill detail view gives wrong output. Items from the earlier call stay in the total, fee list and deduction sections, and new items are appended after them, so entries show up twice. The method also changes the bill it is passed: in the non-third path it drops the first fee from the bill's fee list, so showing the same bill again displays a different first fee. Re-showing a bill, or showing a new one, should replace the previous content and leave the caller's data untouched.

At the moment showBill calls removeAllViews on the outer view, clears expanded and re-adds rootView. It never clears the child containers totalLayout, feeListLayout and deductionLayout, and the existing comment admits that a repeated call appends to them. I plan to empty all three right after rootView is re-added and before the new bill is stored and rendered. Every populate step then starts from empty containers, and the comment can say the items are replaced. Calling removeAllViews on each inner layout is simpler than tracking the child views we add, and it matches how the outer view is already reset.

The second bug is in the fee-list branch. When feeDetailList has more than one entry, the code calls feeDetailList.remove(0) and stores that same list in thirdFeeList. This changes the bill's own list, so each re-show drops one more fee, and after enough calls the list falls to one entry or fewer and the section goes GONE. The fix is to build a new ArrayList from subList(1, size). Assigning a bare subList would not work, because it is a view backed by the bill's list, so a later change on either side would show up in the other. The null and size-one-or-less checks stay as they are. I also need to update the Javadoc on thirdFeeList, because it currently says the field holds the caller's list.

A test should call showBill twice with the same bill. It should check that each container has the same child count after both calls, that feeDetailList keeps its original size and first element, and that a bill with exactly two fees still shows one fee row the second time.